The category browser only works as a vertical list on the left, which wastes space on narrow screens such as phones. Below 600dp wide, categories should appear as a horizontal row of chips above the content, each showing the category name and its item count on one line, with a search chip at the start of the row. On the wide layout, search should sit as a full-width row at the top of the category list, and pressing right on it should enter the content list just as it does from a category. Holding OK still hides a category, but "Todos" can never be hidden.

Right now `CategoryItemContent` draws each category with `FocusRowContent(entry, selected)`, which is the full list-row look. It passes `FocusRow` an inline `onHide` lambda, which is null when no hide callback exists or when the entry id is "\u0000todos". `CategoryBrowser` is being rebuilt. It will pick a list or a chip row from the available width, take `onSelect` as a `CatEntry`, take `onEnter`, and have a search slot in place of the old header. So the item and search pieces in this file have to supply what both layouts need.

I am adding a small `RowScope` composable for the category label. It renders `name (count)` in white at 15sp, limited to one line, so a long name cannot make a chip taller. The item body uses it in place of `FocusRowContent`. For hiding I pass `onLongClick` to `FocusRow` and build the callback with `hideOf(onHide, entry)`. I keep the same guard, so "Todos" never gets a long-press action. The `onLongClick` parameter on `FocusRow` and the `hideOf` helper probably live in another file, and I still need to check that they match. For search there are two entry points: a non-selected chip that reuses `searchButtonContent` for the start of the chip row, and a full-width row with the caller's `enterKey` modifier so right moves into the content, as it does from categories.

Tests should check that the label reads "Sports (12)" for a matching entry, that "Todos" has no long-click even when a hide callback is given, and that a long press on any other entry calls it with that entry. They should also check that pressing right on the search row enters the list.